The radio button group reads its bound value through an accessor on the data adapter that is being renamed or replaced across the project. Until it uses the adapter's current accessor, the group won't compile. It still needs to pick the checked child and save its value on state save exactly as it does now.

Today PxRadioButtonGroup calls dataAdapter.getData() in two places. One is getIdToCheck, which walks the child PxDataCheckable views and compares each one's data against the bound value using equals. The other is onSaveInstanceState, which puts that bound value into a Bundle under "px.mw.android.radiobuttongroup.data" next to the superclass state. The adapter type now exposes the value as loadData(), so both call sites need to switch. I'm not adding a local wrapper or fallback because that would keep two names for one operation.

The behaviour shouldn't change. The comment above getIdToCheck still assumes non-null data, and check still starts at -1. I still need to confirm that loadData returns the same in-memory value that getData did and doesn't re-read or cost more. Other users of the adapter probably need the same rename. A test should confirm that the bound value still selects the matching child and survives a save and restore.